The code is full of redundant casts on findViewById results and of needless toString() calls on titles that are already strings, so lint and the IDE flag warnings across the activities and fragments. The view lookups and intent extras should read cleanly, and runtime behaviour must not change.

In SearchResultActivity, lsv_search is cast to ListView and txtQuery to TextView at findViewById. The click handler also calls toString() on itemListSearch.get(pos).getTitle() before putting it in the "titlePos" extra. Since the platform's findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. The toString() is a no-op, presumably because getTitle already returns a String, which I should confirm on ItemSearch. If getTitle returned something else, putExtra would pick a different overload and ContentActivity would read a different extra type. I'll check that first.

The same pattern appears in FavoritesFragment, AllFragment, ContentActivity and MainActivity, so I'll clean them all together. Three cases need care: the CheckBox local in FavoritesFragment, the AdView local in AllFragment and the ViewPager local in MainActivity keep their declared types, so inference still works there. A test should confirm that search and favorites rows still open ContentActivity with the same xmlPos and titlePos values.